In the theme list, a row's favorite (heart) icon can show the wrong state after scrolling or rebinding. A row that was liked or unliked by a click can keep the old icon when its view is reused. The heart on every row should always match the row's current liked state.

In getView of MineThemeAdapter, binding a row only calls setSelected on favoriteImageView, true when favorite and false otherwise. The comment there already notes that the click handler sets an image resource instead. So the icon is driven by two different mechanisms. Once a click has put an explicit drawable on the view, the selected-state drawable probably no longer applies. A recycled view can then keep whatever heart the last click left, no matter what item.liked now says.

I want binding to set the same drawables the click path probably uses: ic_favorite_primary_26dp when liked and ic_favorite_white_26dp when not. I'll keep the setSelected calls in case anything else reads the selected state, and fix the comment to match. Both branches have to set a resource, or recycled rows go stale. A test should bind a liked item, toggle it, then rebind the same view with a different item, and check that the icon follows the new liked value.